BottomAppBar and its animator listener refer to state and helpers through opaque names: a field `W`, a listener `s0`, and methods `C()` and `x(...)`. This makes the FAB-alignment animation logic hard to follow and hard to test. Tests already reach into the bar's animator field. The wanted outcome is descriptive names: `modeAnimator` for the running mode animator, so tests can call it by that name. Behaviour must not change.

The listener behaves differently by `mode`. In mode 0, it does nothing on start and on end clears the bar's `W` field. Other modes defer to the default on end. On start they forward the event to `bar.s0`, fetch a view via `bar.C()`, and if that view is a FloatingActionButton, set its translation X from the static `BottomAppBar.x(bar)`. Read in context, `W` holds the animator for the current alignment mode, `s0` is the bar's FAB animation listener, `C()` finds the dependent FAB, and `x` computes the FAB's target translation X. I'm renaming these to `modeAnimator`, `fabAnimationListener`, `findDependentFab` and `getFabTranslationX` and rewording the comments to match. I'm not adding wrappers or aliases, because keeping the old names alongside the new ones would leave the confusion in place.

The renames have to happen in BottomAppBar itself and at every caller. That includes the test that sets `FAB_ALIGNMENT_MODE_END`, checks `modeAnimator` is non-null, ends it, and expects it cleared and the FAB translated by 180. That test should keep passing unchanged apart from the name. Control flow stays the same, including the null result when the view is not a FloatingActionButton.